The ad tests each keep their own copy of "pick a menu item by title" and "wait until a condition holds", and the copies differ. In the preferences-screen tracking test, the wait only sleeps and never runs the main looper, so the tracked event may never show up in time. Tests should share one menu helper and one wait that keeps the main looper moving.

The preferences tracking test in AdJobsTest builds a RoboMenu by hand, walks its items and calls onOptionsItemSelected on the one titled txt_menu_preferences. It then spins for up to 10000 ms, sleeping 10 ms at a time, until Tracker.HITS contains the event. That loop never idles the main looper, so anything posted to the main thread before the hit is recorded does not run while it waits. FavoritesTest already has a menu helper that does the same lookup and returns the started intent. WallpaperFlowTest has an await that idles the main looper between 10 ms sleeps for up to 1000 rounds. ScmViewTest and FavoritesTest each keep their own private await.

I'm making the WallpaperFlowTest await public and the FavoritesTest menu helper package-visible, and pointing every test at them. In AdJobsTest I ignore the intent that menu returns; only the selection matters here. I wait on the event hit and then assert the screen hit, using Tracker.HITS.toString() as the message so a failure shows what was tracked. The RoboMenu import goes away here, and the BooleanSupplier imports go away in the other two files. I still need to check that the shared await fails the test when the condition never holds, as the old private copies did. Without that, the event check would quietly turn into a bare wait.